In the inquiry detail screen, two fields have misleading names. The XListView that shows the doctor introduction is stored in a field named as if it were a plain text view for introduction text, even though it is bound to the list view resource `xlv_user_doctor_listview`. The banner's loop-picture adapter is stored under a name borrowed from a health-knowledge image header. Anyone reading or changing this screen can easily misjudge what each field holds. Please give both fields names that match what they hold, with no change in what the screen does.

Right now the activity declares `tv_text_introduce` as an `XListView`. It fills it with `findViewById(R.id.xlv_user_doctor_listview)`, and in the adapter setup it hands it an `InqueryDeticalDoctorIntroduceAdapter` built over `userInqueryDeticalDataChildren`. The `tv_` prefix is used by the many real `TextView` fields declared right next to it, such as `tv_dial`, `tv_title` and `tv_inquirydet_name`. That prefix says "text view", which is wrong for this field. The field `healthKnowledgeImageHeadAdapter` has the type `InqueryDeticalLoopPicAdapter`. It is created over `mViewPager` and `imgurl`, set on the view pager, and later refreshed with `notifyDataSetChanged()` after `imgurl` is refilled from `getHos_pic()` in the detail reply. Nothing on this screen has to do with health knowledge, so that name is probably a leftover from another screen.

The fix is to rename both fields, and nothing more. For the list view I use the resource id itself, `xlv_user_doctor_listview`. That follows the file's habit of naming a view field after its layout id or a short form of it, and it makes the field easy to search from the XML. For the adapter I take the camel-cased class name, `inqueryDeticalLoopPicAdapter`, because the neighbouring `inqueryDeticalDoctorIntroduceAdapter` already uses that pattern. I could have fixed the misspellings in "Inquery"/"Detical" or picked a shorter name like `bannerAdapter`. But that would clash with the class names, and renaming the classes would spread the change into other files. So I stay consistent with what exists.

Both are private or package-level fields of this activity. Every use has to follow the rename: the declarations, the `findViewById` assignment, the `setAdapter` call in the list setup, the construction and `setAdapter` in the banner setup, and the `notifyDataSetChanged` inside the network reply handler. I still need to check whether anything else in the project reaches `healthKnowledgeImageHeadAdapter`, which has no `private` modifier. That is unlikely for an activity field, but a project-wide search settles it. I also need to check whether any anonymous inner class or listener further down the file refers to either old name. The compiler will catch any miss, since the old identifiers will no longer exist.

Behaviour stays exactly the same. The view comes from the same resource id, the adapters are built with the same arguments, and the refresh order is unchanged. `imgurl` is cleared and refilled before the adapter is notified, and the doctor-introduction children are then cleared and repopulated as before. The `SetListViewHeight` call still measures `lv_comment` only, not the renamed list view, and I am leaving that alone.

A test would only need to confirm that nothing regressed. The activity should start and bind the doctor-introduction list to its adapter. After a detail reply with hospital pictures, the banner should show those pictures. A build that compiles cleanly is the main check. A quick manual pass on the detail screen, checking that the banner and the introduction list both fill in, covers the rest.